The test fixtures register the sample DEMO CAR programme under the vehicle number "DEMO", which does not match the number its VIN match library and programme use ("DEMO_CAR"). Catalogue, package prices and upgrade checks should all refer to the same number, so that the upgrade and VIN tests work end to end.

The shared catalogue in StartAppTest registers the DEMO CAR vehicle with vehiclenum "DEMO", and the combo prices use vehicleNum "DEMO". The VIN match library, though, is registered for "DEMO_CAR", and the catalogue now takes vehicle numbers from each programme's Car_Type_Num.txt. So the name keyed in VehicleDataCache does not match the programme's own number. I am renaming the entries to "DEMO_CAR" in the catalogue and in both function prices. The brand stays "DEMO", so brand lookups are unaffected.

UpgradeCenterTest checks, after the update tab has loaded, that VehicleDataCache gives the Chinese name "DEMO CAR". It looks the vehicle up by "DEMO", which will return null once the catalogue uses "DEMO_CAR", so the key has to follow. The assertion should still confirm that the cached record resolves to "DEMO CAR" under the new number before the download dialog runs. Any other test that looks up "DEMO" by vehicle number probably needs the same check.